The app field holding the push notifier is named watchStore, though it posts system notifications, holds tapped messages until the bridge is ready, and tracks notification permission. The name misleads readers and tests. The field should be named notifier everywhere it is used.

NautilusApp exposes a public BridgeState field called watchStore. The class comment on the notifier already calls it "the notifier (NautilusApp.watchStore)", and Activity_Main's comment speaks of "the notifier refreshed". So the name is only an alias that hides what the object does. I am renaming the field rather than the BridgeState type, because the type is also referenced as a local variable type in PlatformBridge and Activity_Main. Renaming it would widen the change for little gain.

Because the field is public, every access has to move with it. That means the messaging service, NotifierWorker, ActivityCallback, Activity_Main, PlatformBridge's ready handling, DispatchRunnable2's milestone notifications, and the doc comments that name it. In this test, the environment:ready case sets pendingMessage on the notifier before ready. It should still pin down that the held message is delivered to the client and then cleared to null. Behaviour should not change, only the name.